On the JYB loan screen, the progress dialog never appears during two of the network requests, so the user gets no sign that anything is loading. Separately, after a date is picked, the label shows the new date, but the fields that track the chosen year, month and day keep their old values. Later logic that reads them then works with a stale date. Both should reflect what the user sees.

In both GET requests sent through httpUtils, the anonymous RequestCallBack defines a private helper, onstrar, that shows progressDialog if it is not already showing. Nothing in the callback calls it, so the dialog never appears for these requests. I'll override onStart in each callback and call onstrar from it, so the dialog shows when the request begins. I'm reusing the existing helper rather than writing a second show routine. Whatever hides the dialog on success or failure probably already exists in these callbacks, but I still need to check that.

In the date handler, the split date string fills str_year, str_month and str_day, and those only feed the label text. I'll parse them into the year, month and day fields, trimming first and subtracting one from the month, which fits the zero-based month of Calendar-style pickers. A test should pin down that reopening the picker starts at the last chosen date and that the dialog shows during both requests.